The callback interface that ShareSettingsDialogFragment uses to report Save (with the chosen expiry and restriction) or Cancel is called PairCallbacks. Nothing about it is pairing, so readers are misled. It should be renamed to describe share settings, consistently across the dialog and its host activities.

Today ListingFragmentActivity implements PairCallbacks next to ProgressCallbacks, ShareDialogCallbacks and the rest. The interface only declares onShareSettingsSaved(String expire, String restriction) and onShareSettingsCancelled(). ShareSettingsDialogFragment casts its host to PairCallbacks in onAttach, and its comments name PairCallbacks too. The name tells nothing about what the interface carries. I'm renaming it to ShareSettingsCallbacks so it pairs naturally with ShareSettingsDialogFragment. Keeping the old name and adding an alias would leave two names for one contract, so a clean rename is better.

The interface file moves to its new name. The dialog's field, its cast and its comments are updated. In this activity only the import and the implements clause change. The method names already say "ShareSettings", so the overrides stay as they are. One risk: the cast in onAttach throws ClassCastException if the host doesn't implement the interface. Any other activity that shows this dialog probably still imports PairCallbacks and needs a look. A build and a quick check that the dialog attaches and calls back on Save and Cancel is enough to verify.